Calling DDI31Stats.allStats on one document and then on another gives wrong figures. The second result carries over counts that only the first document has, and the map returned for the first document changes afterwards. Each call should report only its own document, and earlier results should stay fixed.

Right now allStats does not create its own map. It puts the maintainable and identifier figures into a `stats` that lives outside the method, probably a shared field, and returns that same object. A second call therefore overwrites entries in the map the caller already holds. Keys the second document never produces, such as ResourcePackageCount when it has no resource packages, are left over from the first call. Clearing the shared map at the start of each call would still let a later call change an earlier result. So I will build a fresh LinkedHashMap inside allStats and return it, which keeps insertion order. Whether anything else reads the shared map still needs a look.

The test builds a second instance with its resource package list cleared and runs allStats on it. It then asserts three things: the first result still reads MaintainablesCount "18", the new map has no ResourcePackageCount, and the new map reports its own MaintainablesCount of "16".